In the favorite toggle of the chat screen's multi-action click listener, the new favorite Connection is held in a local named `saver`. That name says nothing about what the object is. The code should read clearly as creating a favorite, to match the clearer naming in the save callback and in the home screen's favorite/block listener, and behavior must stay exactly the same.

When the user is not yet a favorite, the else branch builds a new Connection. It puts `fromUser` as `chatActivity.currentUser`, `toUser` as the chat partner and `type` "FAVORITE", then saves it in the background. The save passes a FacebookDataSaveCallback built from chatActivity, the connection and the user. That constructor's parameters are now named chat, favorite and user. Its success path sets ChatActivity.favoriteConnection and isFavorite. The local is called `saver`, which describes how it is used, not what it is. FavoriteBlockListener is getting the same rename to `favorite`, so I'm naming it the same way here.

This is only a rename. I'll rename the variable in place rather than extract a shared helper. The two listeners write to different static holders, ChatActivity in one and HomeNavigator in the other, and they call different callback constructors, so merging them is out of scope. The put calls, their order and the callback arguments stay the same, so no new test is needed. Existing coverage of the favorite toggle should still pass as it is.